The factory that builds UpdateUserProfileImageUseCase is hard to read and easy to wire wrongly. Its fields, parameters, Javadoc and local variable talk about a session store, a data source and a tracker. What it actually passes is a user repository, a public repository and the value stored in the use case's multipartUtils field. The positional parameter names provider, provider2 and provider3 add to the confusion. I want the names and documentation to describe the three dependencies in their real order, while keeping behaviour exactly the same. That way, anyone wiring or reviewing this factory can trust what it says.

Right now UploadProfileImageTaskFactory keeps three providers named sessionStoreProvider, dataSourceProvider and trackerProvider. Its constructor and create take them as provider, provider2 and provider3. newInstance casts the first to UserRepository and the second to PublicRepository, then constructs the use case from them. It then hands the third, cast to AppEventTracker, to TrackerInjector.injectTracker, which writes it into the use case's multipartUtils field. Each get() makes a fresh instance. The names and comments describe a different set of collaborators than the ones actually used, and the local is called trackedTask. The constructor comment stresses that argument order matters. That is exactly where misleading names do the most harm.

I'll rename by role. The fields and the constructor, create and newInstance parameters become userRepositoryProvider, publicRepositoryProvider and multipartUtilsProvider. The local becomes instance. Both doc comments will describe the order as user repository, then public repository, then multipart utils. The comment about post-construction assignment will refer to multipartUtils. I'm also renaming TrackerInjector.injectTracker to injectMultipartUtils, with parameters instance and multipartUtils, and making its doc say it replaces "any earlier value". The name then matches the field it writes. I considered leaving the injector alone and only touching the factory. But the injector is the one place that names what the third provider is for, so the two should agree.

I'm deliberately leaving the casts unchanged. The third provider is still cast to AppEventTracker, because the injector parameter and the field assignment go through that type. It is unclear why a field named multipartUtils is typed this way, and that needs a separate look. Nothing about construction order, casting or the fresh-instance-per-get() behaviour changes. Renaming injectTracker breaks any other caller, so I need to search the project for remaining uses and update them. While I'm in this area, LiveTrackingImagesTaskFactory has the same provider/provider2 parameter style. I'll rename those parameters to dataSourceProvider and imageRendererProvider to match its existing fields, again without changing what it does.

A test should pin the wiring down. It should build the factory with three stub providers and call get() twice. Each call should produce a distinct UpdateUserProfileImageUseCase. The use case should be constructed from the first two providers' values, in order. Its multipartUtils field should be the third provider's value. A second test should check that injectMultipartUtils overwrites a previously set multipartUtils.